The image saver still reads the save type (JPEG or PNG) through the old settings store, while the rest of the app now takes settings from a shared settings utility. All save-type lookups here should go through that utility, so file naming and extension choice follow the same configured format everywhere.

In the image saver, the save type is read from SettingStore.getSaveType() in three places. In generateFileName it applies whenever the image isn't from the album; album images force type 0. It is used again in the collision check that calls imageFileExistsIn against the save directory. The third use picks the extension: ".png" when the type is 1, otherwise ".jpg". Settings access is moving to SettingsUtils, so these reads should call SettingsUtils.getSaveType() instead. A partial switch would be worse than none, because the name generator and the collision check could then see different types and produce clashing or mismatched numbered names.

The swap is one-for-one. Branching, numbering and the album override all stay as they are. I still need to check that SettingsUtils.getSaveType returns the same int encoding, with 1 meaning PNG, and the same default. I also need to update the import and find any other callers of SettingStore.getSaveType. A test should set the type to 1 and to another value and confirm the extension and numbered-name collision behaviour, including that album saves still use type 0.